The delegatedProperties array in AttachmentPicker is declared with an unclear element type, hb.f_2, even though it only holds Kotlin property references. It should use the real reflection type, so readers and tools can tell what it holds and any code that reads it gets the standard type.

Right now AttachmentPicker keeps a static delegatedProperties field typed as hb.f_2[]. The static initializer fills its single slot, at index 0, with a PropertyReference1Impl that describes the "values" property through the signature getValues()Ljava/util/List;. The element that goes in is a Kotlin property reference, but the declared type is an unclear name that says nothing about that. It ties the class to hb.f_2 for no visible reason and makes the delegate code harder to follow. I am typing both the field and the array it is built from as kotlin.reflect.KProperty[], which is the type a PropertyReference1Impl is assignable to.

The length and contents of the array stay as they are, so behaviour should not change. Whatever reads delegatedProperties[0] still needs a look: probably the getter for values that hands the entry to a delegate. It may rely on the old hb.f_2 type and have to change to match, which is likely among the other files being touched. A test should confirm that the array has one entry, that the entry is a KProperty named "values", and that reading values through the delegate still works.